When the server answers a login very quickly, or the user logs out right after starting a login, the client can end up in the wrong state. Marking the connection as logging in happens after the request is sent, so it overwrites the newer state. The login state must be in place before the request goes out, so a fast reply or logout is kept.

Today the login method calls LoginServerRequest first. Only when that returns a transaction id other than -1 does it save the startup info through AccountManager, call NetManager.setLoginIn() and clear m_LoginThreadOverTag. The response handler, or a logout, probably runs on another thread and can run in that gap. If so, its state change is later overwritten by setLoginIn(), and m_LoginThreadOverTag is reset to false after a handler may already have set it. This is an ordering race. I fix it by doing all of that bookkeeping before the request is sent. Adding locking around the send would be heavier and would still depend on the order.

Edge case: if LoginServerRequest returns -1, LoginFailed(7) now runs after setLoginIn() and after the info is saved. I need to check that LoginFailed resets the NetManager state, and that saving startup info for a login that never went out causes no harm. The timeout thread still starts after the request. A test should make the request path answer, or log out, synchronously and then check that the final state is the one that answer or logout set.